Right now a push token only lives on the device. The signed-in user's profile never learns which token reaches this phone, so the backend can't target it. The app should ask for the device's push token as it starts, even before anyone signs in. It should put that token on the user's profile at sign-in. When the messaging service hands over a new token, the profile's copy should be replaced only if it still holds this device's previous token. If another device has since taken over the profile, its registration must stay untouched.

The links-and-pushes test signs a user in by creating an account and writing the profile document with a plain set of just the username. It then calls onNewToken("token-2") and polls the stored notificationToken for up to five seconds until it is non-null. Finally it asserts the stored value is "token-2". That only proves a new token lands in local preferences. Nothing checks the profile. The polling also relies on the token being null until onNewToken runs.

Once the app fetches a token at startup, that assumption breaks. The stored token is already non-null before sign-in, so a "wait until not null" loop would pass at once on the old value. I'll move the lookup of notificationToken ahead of sign-in and first wait for the startup token to appear. After that, every wait compares against a concrete expected value rather than null.

The profile write in the test needs care too. If the app's sign-in handling puts the token on the profile before the test writes the username, a plain set replaces the whole document and wipes the token. So the test writes the username with SetOptions.merge and keeps a handle on the profile document. It can then read the "androidToken" field back.

The scenarios to cover, in order:

- **Sign-in:** the profile's token comes to equal the device's stored token.
- **Replacement:** onNewToken("token-2") replaces it, because the profile still holds the previous one. The stored token also becomes "token-2".
- **The edge case that matters most:** another device claims the profile. The test simulates this by updating androidToken to "other-device". Then onNewToken("token-3") must change local storage but leave the profile alone.

That negative check has two timing traps. First, the app probably decides from the profile as its repository has observed it. So before sending token-3, I wait until the UserProfileRepository inside the AuthedScope reports "other-device" through observeUser. Otherwise a stale cache could make the comparison pass for the wrong reason. Second, "nothing happened" has no event to wait on. I wait for the stored token to become "token-3", then idle the main looper a handful of times with short sleeps, and only then assert that the profile still reads "other-device".

I'm replacing the inline deadline loop with a small waitUntil helper. It idles the main looper in 100 ms steps with a short sleep, gives up after ten seconds, and asserts the condition at the end. A timeout then fails loudly instead of falling through to a confusing assertion. The class doc comment should say the device's token goes on the profile and is replaced only while the profile holds the previous one.

Outside this test, the token has to come from somewhere under Robolectric. A shadow of FirebaseMessaging issues a per-install token kept in the app's data, registered through robolectric.properties. The notification view model moves to the new manager's status and observed push tokens. The debug-tools test now signs out after each run, which suggests tests share Firebase auth state. Whether the other tests that sign users in also need the merge-style profile write still needs a look.